The code calls null-check and equality helpers through a `lang.Checks` class (`checks.Checks` in at least one place) rather than the standard Kotlin runtime intrinsics. The helpers should be used under their usual names, so the code reads consistently and resolves against the runtime everything else already uses.

In FontScaleConverter.toString, each `Arrays.toString` result for `fromSpValues` and `toDpValues` goes through `Checks.checkValueNotNull` with the label "toString(this)" before being concatenated into the "FontScaleConverter{...}" string. The other files this is tied to use a `Checks` class in the same way, via `checkParameterNotNull` and `areEqual`. The plan is to import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullExpressionValue` here. Elsewhere the matching replacements are `checkNotNullParameter` and `areEqual`. I am choosing this over keeping a local wrapper because the file already relies on the Kotlin runtime, so a separate class is an extra indirection.

The behaviour should stay the same. `Arrays.toString` on a null array returns the text "null" rather than null, so neither check fires in practice. The label string stays exactly as it is. Any remaining uses of `Checks` in files I haven't looked at still need to be checked so the old class can go. A test should pin down the exact `toString` output for known arrays.